The view binding constructor for RedPacketUnReceiveView looks up each bound view through a call named `Utils.a`. Nobody reading it can tell what that helper does or what it promises. The sibling bindings for the message list, video list and salary screens have the same problem. The lookups should call the descriptively named required-view-by-type helper instead, so readers can see that each field is a required view cast to a known type. The field names in the messages, which identify a failed binding, must stay the same.

Right now the RedPacketUnReceiveView_ViewBinding constructor assigns eight fields: multiple_status_view, refresh_layout, rcv_red_packet, llCheckAll, cbCheckAll, tvTransfer, tvReceive and tvTotalAmount. Each one goes through `Utils.a`, which is passed the source view, an R.id, a descriptive "field '...'" string and the expected class. The name `a` is unclear. From the arguments it is probably a required lookup with a type cast, but a reader has to guess that. The other bindings in this group have the same opaque calls, and SalaryHistoryView uses an even odder fully qualified `butterknife.a.a_2.a`.

I plan to call `Utils.findRequiredViewAsType` at each of the eight assignments and keep every other argument as it is. That includes the ids, such as R.id.cb_check_all for cbCheckAll, the message strings and the target classes. The call shape stays the same, so the field types and the error messages that name each field should not change. Another option is to keep `a` and add a comment, as some sibling files do. That still leaves the call site hiding what it means. A descriptive name is clearer, and it matches the binding library's usual helper. This file needs no import change, because it already refers to `Utils` unqualified. I still need to confirm that the `Utils` class it resolves to actually provides `findRequiredViewAsType` with this signature.

The same rename has to happen across the other _ViewBinding classes: MessageListView, MyVideoView, SalaryReadyView and SalaryHistoryView, plus any others still calling `a`. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id produces an error naming the field, for example "field 'tvTotalAmount'".